In the group member list, scrolling quickly can leave a member's row showing someone else's avatar. A slow avatar fetch finishes after the row has been reused for a different member and overwrites the portrait. Each row should only ever show its own member's avatar.

In convert, when a member has an avatar, the adapter either loads the cached file through Glide or calls userInfo.getAvatarBitmap with a callback. On status 0 the callback sets the bitmap on the CircleImageView at R.id.iv_member_portrait. Otherwise it falls back to the default head icon. The callback holds the ViewHolder, and rows get recycled while the fetch is in flight. So by the time gotResult runs, the holder may already be bound to another GroupMemberInfo, and the stale bitmap or default icon lands on the wrong row.

I'll tag the portrait view with the user name at the start of convert. In the callback, I'll return early unless userInfo.getUserName() still equals that tag. Using the view id as the tag key keeps me clear of any plain setTag the view holder might use itself. The guard runs before the status check, so a late failure can't clobber a reused row with the default icon either. A test should bind a holder to user A, rebind it to user B, then deliver A's callback and confirm B's image is untouched.